The getters on LayoutReader (sequence, width, height, offsets, delay, dispose and blend ops) and on ImagePayload appear to be dead accessor code. They add surface area that must be kept consistent for no benefit. Remove the unused accessors so these classes expose only what callers actually need.

LayoutReader currently exposes getSequence, getWidth, getHeight, getXOffset, getYOffset, getDelay, getDisposeOp and getBlendOp over its fields. getDelay also encodes a rule: a delayDenominator of 0 is treated as 100. ImagePayload similarly exposes getWidth, getHeight, getShader, getValues and getImage. If nothing reads these, they are maintenance weight. They also suggest an API that nobody relies on. The cleanest fix is to delete the accessors outright rather than deprecate them or make them package-private. Deprecation only postpones the work, and narrowing visibility keeps code nobody calls.

The fields themselves stay, because they are probably still written during parsing or used internally, and the constructors and getValueNode are untouched. Before deleting, I still need to search the project for callers, including reflective or serialization use that could read getters by name. Any real callers elsewhere have to be updated alongside. The denominator-of-zero rule disappears with getDelay. If delay is needed later, that behavior must be reintroduced deliberately. A build plus the existing tests should confirm nothing referenced these methods. No new test is needed beyond successful compilation and unchanged parsing results.